An EbkPickerView created in code, with no XML attributes, tries to inflate layout id 0 and fails, because the picker layout is only set from the attributes. Separately, setting selected items on a single-option picker before any list items exist crashes. Both cases should work: the standard picker layout is used by default, and early selection is tolerated.

The comment on initializeView says the XML attributes must be read before inflating because they supply mPickerLayout, and that without attributes the field stays 0 for the inflate. An int field with no initializer starts at 0, so a view constructed only from a Context passes 0 as the layout id and cannot inflate. I will give the field LayoutIds.picker_view as its default. Attribute reading still overrides it when a custom layout is supplied, and I will update the comment to say what now happens. The fallback goes on the field, not on the inflate call, so every reader of mPickerLayout sees a valid id.

In the selected-items setter, single-option mode calls listItems.indexOf, which throws if listItems is still null. I will add a null check on listItems to the condition, so the index lookup is skipped until the list exists. The selection is still stored in selectedItems. Whether it is applied later when the list arrives needs a look. Tests should cover two cases: building the view with only a Context, and setting a single-option selection before any list items.